The comment-list presenter interface uses placeholder parameter names (id, id1, type, pageNo) that hide what each argument is. Its doc comment for the service variant wrongly says it takes a type. Callers and implementers need names and docs that state what each argument means.

Today ICommentListPresenter declares getCommentListBySer(String id, String id1, int type, int pageNo). The implementing CommentListPresenter treats those last two ints as page and pageSize and passes them both to the model and to getCallback. So the doc line "only this variant also takes a type" is wrong. The Bp and Bt variants and the tag-list methods have the same vague id/id1/pageNo names. The implementation and the model interface are being renamed in the same pass, so the presenter interface should use the same vocabulary: serId/bpId/btId, tagTypeId, page, and pageSize for the service variant.

This is only a rename. Parameter order, types and method names stay as they are, so no call site changes behaviour. Java does not bind parameter names across an interface, so nothing else has to change for compilation. Callers that pass arguments in the wrong order, for example tag and id swapped, probably still need a look. There is no behaviour change for a test to pin down. The only check is that the build still compiles.